The play view's accessors have names that do not match what they return. getScene gives the boss dialogue window and getEffectsLayer gives the world map. getEffects, getGraphics, getBattle, getParty and getStatus likewise hand back components whose names say something else, and several of the view's private fields are mislabelled the same way. This makes the button listeners and the activity hard to read and easy to get wrong when you are checking what blocks a tap or where magic cost comes from. Each accessor and field should be named for the component it actually returns, with no change in game behaviour.

In the attack button listener, a tap while the view is busy asks getScene().isFinished() before advancing the scene, but that object is the BossSerifWindow. The tap guard checks getEffectsLayer().isShown(), and that layer is the WorldMap, which MainView stores in a field called effects. The area transition at stage -10 or -1, when the area number modulo 20 equals 1, calls nextBackground and nextArea through getEffects(). The magic cost reads item parameter 4 through getGraphics().getItemStats and divides it by 20. MainView's fields have the same problem: hud, effects, shop, party, status, menu and mapView hold a BossSerifWindow, WorldMap, TargetSprite, ObiBanner, SlashEffect, MagicEffects and ParticleSystem. Nothing here is broken. The names just mislead every caller.

I plan to rename the fields and getters directly after the types they return, for example getBossSerifWindow, getWorldMap, getMapRenderer, getItemEffects and getEnemy. I could keep the old getters as deprecated aliases, but every caller lives in this project. Aliases would keep both vocabularies alive, and the confusion is exactly what I want to remove, so a clean rename is better. The same substitution has to land in MainActivity (startBattle, endBattle, the two magic cost checks and onPause saving), CommandButtonClickListener and MainActionClickListener. Other files probably need a look too.

This must stay a pure rename. The busy/finished gating, the guard's full list of conditions, the area transition conditions, the integer-division cost and the saved preference keys such as EndlessBg and EventBg must not change. Tests should pin these down. A tap while busy advances only once the boss window reports finished. An open world map blocks the attack. Reaching area 21 at stage -10 triggers nextBackground. MP cost stays the stat divided by 20 with truncation. After a save and reload, the background values round-trip under the same keys.